Every drive backend hard-codes the same HTTP timeouts, a 6000 ms connect timeout and a 60000 ms socket timeout, on each request. The rate-limit retry loops hard-code a 3-second cap on the backoff wait. MediaFire repeats these literals at every API call and in three separate retry loops, and other drivers and the folder-expansion helper copy them again. Changing a timeout or the backoff ceiling means hunting down dozens of copies and risks drivers drifting apart. Each of these values should be set in one place and used the same way by all drivers.

In MediaFire, every call goes through Apache's fluent Request with the same chain: `.connectTimeout(6000).socketTimeout(60000)`. That covers login, info, listing, mkdir, download link lookup, rename, delete, the upload instant-check, the upload check URL and the poll URL. In one place the order is reversed, socketTimeout first, but the numbers are the same. The three retry loops (block info retrieval, the chunk upload loop and the poll loop) each back off with `Math.min(sleepSeconds * 2, 3)` and then clamp `finalSeconds` to 3 again. The same literals appear in OneDrive, PCloud, Dropbox, FTP, the Google base class and DriveUtil's folder expansion.

Nothing is broken at runtime. The cost is in maintenance: the values are policy, and they are scattered. Tuning the socket timeout for slow networks, or raising the backoff cap for stricter rate limits, means editing every copy by hand. It would be easy to miss one, for example the reversed-order call in MediaFire.

My plan is to name the two timeouts once, in a place every driver inherits from. Since MediaFire, OneDrive, Dropbox, PCloud, FTP and Google all extend DriveParent, unqualified CONNECT_TIMEOUT and SOCKET_TIMEOUT there (or on BaseDrive) reads cleanly and needs no imports. The sleep cap belongs with task scheduling rather than with HTTP, and DriveUtil also needs it without being a driver. So I'll put a MAX_SLEEP_SECOND on BaseTask and import BaseTask wherever it is used.

I considered a per-drive override or config-file values. That adds plumbing nobody has asked for. A single named value keeps behaviour identical now and leaves one place to change later. I also considered collapsing the redundant second `Math.min` on `finalSeconds`, but I'll keep the structure as it is and only swap the literal. That keeps the edit mechanical.

Edge cases: the constants must be ints, with values 6000, 60000 and 3, so behaviour doesn't silently change. Google's `setReadTimeout`/`setWriteTimeout`/`setConnectTimeout` and FTP's `setSoTimeout` take int milliseconds, so the timeout constants have to be milliseconds too, not seconds. The comments next to the loops still say the waits go 2, 3, 3 and are capped at 3. That stays true only while MAX_SLEEP_SECOND is 3, so those comments probably should be reworded to refer to the cap rather than the number. The progress refresh on `i % 3 == 0` is a separate cadence, not the cap, and I'll leave it alone. The same pass in Dropbox and Google also moves the "Insufficient drive space" and export error strings into a shared message holder. That is related tidy-up, and the detection logic stays the same.

For tests, I want a small unit check that CONNECT_TIMEOUT, SOCKET_TIMEOUT and MAX_SLEEP_SECOND keep their current values. I also want a test of the backoff arithmetic: starting from the initial sleepSeconds, repeated rate-limit failures should produce waits that never exceed MAX_SLEEP_SECOND. Beyond that, a grep for the bare literals 6000 and 60000 in request chains should come back empty across the drivers, including the files not yet touched.